The payment-success screen for operation orders still obtains its order service through the old `OperationOrderServiceImpl.getInstance` lookup. The other order screens are moving to the AndroidAnnotations-generated bean accessor. This screen should do the same, so every activity receives the order service the same way.

Right now `init_` in `PayOperationOrderSuccessActivity_` registers itself with `OnViewChangedNotifier`. It then sets `orderService` from `OperationOrderServiceImpl.getInstance(this)` and reads extras. Sibling activities such as `OtherOperationOrderActivity_`, `OperationOrderDetailActivity_`, `PayOperationOrderActivity_` and the two confirm activities are all moving to `OperationOrderService_.getInstance_(this)`. If this one kept the old call, it would be the only screen still tied to the old accessor. I could wrap the old getter behind a helper, but that adds a layer when the generated accessor is already what every other screen calls.

The fix is a two-line swap of the import and the assignment. The field type probably has to accept what `getInstance_` returns, and I should confirm that in the activity base class. The ordering stays put: register, then the service, then `readExtras`. A test should launch this screen and check that `orderService` is non-null and comes from the generated bean.